The strategy detail activity keeps its loaded guide in a field called `mo`, which says nothing about what it holds. The share check, the rendering code and the Robolectric test all read it, so the name hurts readability. Give it a descriptive name and keep behaviour unchanged.

Today `ActivityZoneGongLueDetail` stores the parsed `ZoneGongLue` in a package-visible field `mo`. The field is set in the response callback when the body is non-empty. It then drives the WebView HTML, the header image, `tvXianLuName` and `tvDetailItem`. The share click guard checks `mo` for null, a non-null pic and a non-empty memo, and `Share()` reads the memo and pic again. `RouteJobsTest` polls `a.mo != null` before it asserts on the text views. I'm renaming the field to `gongLue` so it matches the type and the activity. I'm not adding a getter, because the test reaches into fields like `tvXianLuName` directly anyway.

Every read and write has to move together, both in the activity and in the test's wait condition. Otherwise the test won't compile. The test should keep waiting until the field is non-null and then check the name "袁家界" and the memo "阿凡达取景地". Before committing I still need to look for any other uses of `mo` elsewhere in the project.